The collect toggle call is named as if it fetched the user's collection list, and the delete handler in the collection screen goes through a helper called "appoint". These misleading names make the code hard to follow. Rename them so each name says what the call does: toggle collected state.

In HttpManager, `myCollectList(userId, id)` takes a user id and an article id and toggles collection on the server. It does not return a list. The collection screen's row-delete path runs through `myAppointClient`, which also calls it. That helper shows status "0" with the collect message and any other status with the uncollect message. NewsDetailActivity wraps the same request in `myCollectListClient`. Reusing "list" and "appoint" for a toggle is the confusion here. It is worse because the collection screen also has `myCollectListClient` for the real list fetch.

I could add a new HttpManager method and keep the old name as an alias. A straight rename is cleaner, though, and I rename the activity helpers in both screens to `myCollectClient` to match `myCollect`. Behaviour stays the same: same arguments, same `SubscribesMode` handling, and the row is still removed through the captured item. I still need to check for any other caller of the old name, and I update the Javadoc to name `myCollect`. This is a rename, so compiling is the main check.